The core utility class for numeric checks and URL parameters is still named `AdUtils2`, which says nothing about what it is. Callers across the ads packages reference it, including the anchor rule parsing in `AnchorRuleItem.Anchor`, the lives JSON parser, the core settings, and the widget, super-corner and live data-service code. We want the class known by a proper, descriptive name that fits the rest of the adcore utility package, and we want every caller moved to it. Behaviour must not change. The anchor XML fields should still parse exactly as they do now.

In `AnchorRuleItem.Anchor`, the constructor reads each field with `selectText` and guards each conversion with a static check on `AdUtils2`. It uses `isDecimal` before `Double.valueOf` for pos_x, pos_y, pos_w, pos_h and ratio, and `isNumeric` before `Long.valueOf` for begin, end and interval. When a check fails, the field keeps its default. The class is being renamed to `AdCoreUtils` in `com.tencent.adcore.utility`, so this file needs its import and every static call updated. Otherwise it stops compiling.

I'm doing a straight rename, not a wrapper. I could leave `AdUtils2` in place as a deprecated alias that forwards calls, but then two names mean the same thing and new code would keep using the old one. The callers are a known set: the lives JSON parser, `AdCoreSetting`, `WidgetAdController`, `AdSuperCornerManager`, `LiveDataServiceImpl` and this file. Moving them all at once is cleaner. I keep the method names `isDecimal`, `isNumeric` and `getUrlParam` unchanged, so each call site only changes its qualifier. I will still grep the whole project for any remaining `AdUtils2` reference, including string-based or reflective lookups, because any I miss will break the build or fail at runtime.

The renamed class should behave exactly as `AdUtils2` did. The existing comment on begin still applies: a value can pass `isNumeric` and still be out of long range, so `Long.valueOf` throws. The rename neither fixes nor changes that. A test should parse an anchor node with valid decimals and integers, plus one with non-numeric fields. It should check that the fields are set in the first case and left at their defaults in the second, the same results as before the rename.